When the stored IM token is wrong or the account is forbidden, the IM login service keeps retrying endlessly. Each failure schedules another attempt a second later, and each of those attempts fails the same way. This wastes work and keeps hammering the server. A wrong token or a forbidden account should stop the retries until the service is started again, for example by the next sign-in. Ordinary failures should still retry.

Right now NimLoginService has no cap on retries. The login callback's onFailed always calls reLoginNim, which makes another attempt 1 s later. The online-status observer does the same whenever NIMClient.getStatus() is UNLOGIN, FORBIDDEN, NET_BROKEN or PWD_ERROR. A wrong token or a forbidden account fails every time, so both paths loop forever. In onFailed I'll skip reLoginNim when the status is PWD_ERROR or FORBIDDEN, and I'll drop those two statuses from the observer's retry condition so that only UNLOGIN and NET_BROKEN retry there. I'm checking NIMClient.getStatus() rather than the failure code because the observer already decides on the client status, and that keeps the two paths consistent. A cap on the number of retries wouldn't help with these two statuses, since every attempt will fail again. Network trouble and other failures should keep the unlimited 1 s retry. Recovery comes from the next startCommand.

The existing test, imLoginRetriesUntilItSucceeds, expects the opposite behaviour: it fixes the token and waits for LOGINED. I'll rename it to imLoginStopsOnAWrongTokenUntilTheNextStart. It should reach PWD_ERROR and then store the good token. Next it advances the main looper by three seconds in small steps, with short real sleeps so background work can run, and asserts the status is still PWD_ERROR. Finally it calls startCommand again and waits for LOGINED.